The stories dependency-injection module probably no longer builds: its named constructor arguments for the stories router, analytics logger and stable view model seem not to match those classes' parameter names. The wiring should compile again and resolve exactly the same dependencies.

The module builds StoriesRouter with dispatchersProvider and featureCoordinator. It builds StoriesAnalyticsLogger with dispatchersProvider, and StoriesStableViewModel with storiesRoutingData. These classes' constructors probably now call those parameters dispatchers, hotelInfoCoordinator and routingData. Sibling modules are being moved to the same names, so I will rename only the argument labels here. What gets injected stays the same. The router still receives the coordinator under the HOTEL_INFO qualifier, not the stories one. The logger keeps its APP_SCOPE scope, statisticsTool and dateToolV2. The view-model factory still takes StoriesRoutingData as a parameter and only passes it on under the new label.

I could switch these to constructor references, as StoriesTtlHandler does with factoryOf. That would hide the qualifier choice and the caller-supplied parameter, so explicit named lambdas stay. Positional arguments would break silently on the next reordering. A Koin module check should resolve all three definitions. It should supply routing data for the view model, and confirm the router gets the HOTEL_INFO coordinator.